The order list shows wrong ages. An order created at 14:07 reads "2小时前" at 16:02, when it is under two hours old, because hours and minutes are compared separately. Rows for orders from another day should show no age, but a recycled row can still show the age of the order it held before. Grabbing an order can also take the wrong row out of the list if the list is refreshed while the request is in flight, and a failed grab gives the driver no feedback. Drivers pick orders by age, so this matters.

Today the adapter cuts create_time at fixed offsets: hour at 11–13, minute at 14–16, day at 8–10. It then subtracts the hour from the current hour and the minute from the current minute, and treats each result on its own. The display rule is: a positive hour difference shows hours, zero shows minutes, and a negative one shows 无效订单. So 14:07 against 16:02 gives hourvalue 2 and "2小时前", even though only 115 minutes have passed. Any order created late in one hour and viewed early in the next is reported as an hour older than it is.

The fix that follows from the code is to count the whole age in minutes. I fold the hour difference into minutevalue as hourvalue*60 plus the minute difference, then derive hourvalue back from it by dividing by 60. A negative age maps to hourvalue -1, so the existing 无效订单 branch still catches clock skew or future timestamps. The three display branches can stay as they are: hourvalue 0 now guarantees that minutevalue lies between 0 and 59.

The second problem is that OtderTime is only written inside the "same day" branch. RecyclerView reuses holders, so a row rebound to a trip from another day keeps whatever text the previous trip left there. An else branch that clears the text fixes that. In the click handler, the code reads the trip through positions, the index from the holder's last bind, and after the getOrder reply it removes by that same index. The activity's refresh replaces the whole list, and the holder may be rebound before the reply arrives. Either way, removing by index can drop a different trip. I keep the DataBean row I fetched at click time and remove that object. If the list has been replaced, remove(row) probably just finds nothing, which is better than deleting an unrelated order. Renaming the local variable also stops it being shadowed by the callback's bean parameter. The failure callback currently only logs, so I add a "抢单失败" toast. In the activity, the orderList failure callback leaves the progress bar spinning forever. It should hide the bar and show a "网络加载异常" toast.

For a test, I set a trip's create_time on the stub server to one minute before the top of the current hour. The row should then read the minute count plus one followed by "分钟前" while that count is under 60, and "1小时前" at exactly 60. The test has to skip hour 0, where the previous hour falls on the day before, and avoid the last seconds of a minute so the expected value doesn't drift.

The test then moves the same trip to yesterday and refreshes. That trip's row should show an empty order_time. This pins down both the minute-based age and the clearing of recycled rows.